The hand-written Apollo response adapters don't use the Apollo API the same way. Some call members through the Adapters holder, and others rely on unclear single-letter names or a writer type that isn't JsonWriter. This makes them hard to read and fragile against the library's public API. All of them should use Apollo's public, top-level adapter API, with behaviour unchanged.

TrickmodeAdapter reads and writes its single "webVideoTextTracksFormatUrl" field through Adapters.NullableStringAdapter. Its siblings do the same, and some of them use odd forms like Adapters.b(Adapters.a(Adapters.i)) or a writer.W0 call, which are hard to follow. The fix is to import NullableStringAdapter from com.apollographql.apollo3.api directly and call fromJson and toJson on it. I drop the Adapters import here because nothing else in this file probably needs it, though I should confirm that. I'm choosing the top-level adapter over keeping the holder so that every adapter in the set uses one consistent style. For the list-of-string fields elsewhere, the same style becomes NullableStringAdapter.list().nullable().

In this file, the key is still written even when the value is null, and the name passed to writer.name must keep matching the entry in RESPONSE_NAMES that fromJson selects on. Neither changes. A test should round-trip a Trickmode through toJson and fromJson with a non-null URL and with null. The null case should produce a present key with a null value and read back as null.